On the add-device nickname step, the nickname field should hint the suggested default name (e.g. "IPCAM_" plus the last four digits of the device id). Today that hint gets overwritten by the screen's initial hint as soon as the views are set up. Users should see the suggested name.

Right now `Add2ServerActivity` builds `defaultNick` by appending "_" and the last four characters of the id, when there is one. It then calls `onDefaultNickSet(setupInfo.getDeviceNick(), defaultNick)` synchronously. The comment I intend to add explains the trouble. This runs before subclasses such as `AddDeviceSuccessActivity` have finished setting up their views. Their view setup then puts back the hint the field starts with, so the computed default is lost.

Rather than reorder every subclass's setup, I'll post the callback to the main looper. It then runs after the current lifecycle pass, once the views exist. The values are captured as finals first. Since a posted runnable can fire after the activity is closing, I skip it when `isFinishing()`.

A test should build the activity with an id of "7700112233" and check that `nick_edt` shows the hint "IPCAM_2233". That check relies on Robolectric running posted main-looper work during setup, which I still need to confirm.